On the change-password screen and the password-setting screen, a new password's format is checked with an email-address validator. Real passwords are rejected with the format-rule error and never reach submission. The format check should enforce the intended password rule, at least one letter and at least one digit, so that valid passwords pass.

In MeChangePwdActivity, both the submit path and the text watcher first check that the length is between 8 and 20. After that they call EmailValidator.isValid on the new password and show pass_error_format_rule when it fails. PasswordActivity does the same after its own length check. An email validator has nothing to do with password rules. A password like "abc12345" probably fails it, and a string that looks like an email could pass. I'm adding one shared helper, StringUtils.hasLetterAndDigit, and calling it from all four places. That keeps the rule in one spot instead of copying a regex into each screen. StringUtils is already imported in both activities.

The helper should return false for null and for empty input. It should require both a letter and a digit, and it should allow any other characters. Character.isLetter and isDigit also accept non-ASCII letters and digits; I need to confirm that matches the rule. Once the EmailValidator imports are gone, I'll check whether anything else still uses it. Tests should cover letters only, digits only, a mix, null, and a mix containing symbols.